The route list crashes when a route's start time is stored as a minute value past midnight (1440 or more). The lookup runs off the end of the time-label table. Such times should show as the matching slot of the following day, the same way the calificar and favoritos screens will show them.

Right now split_cadena[10] is read as minutes after midnight, and the adapter looks up horas[minutes/5 + 1]. Slot 0 holds the "Hora..." placeholder and the table has 289 entries, so 1435 maps to the last one. Any value above 1439 indexes past the end and throws. Because the duration in split_cadena[11] is computed from the raw minute before the lookup, it stays correct either way.

I'll wrap the slot number modulo 1440/5 before adding the 1, so the placeholder is never returned and 1440 maps to index 1, "00:00am". Clamping to the last slot would show a wrong time, so wrapping is better. It also matches what Pantalla_calificar and Pantalla_favoritos get. Negative minutes would still fail, and that is outside this fix. A test should check that 450 gives "07:30am", 1435 gives "11:55pm", and 1440 and 1890 give "00:00am" and "07:30am".